In the card-binding handlers, several methods are named `finishActivity` even though none of them finishes an activity. One re-queries the card state, one returns a check-type code, and one reports whether the bind is followed by authentication. Local variables holding the customer number are also named inconsistently. The misleading names make the bind flow hard to read and easy to misuse. I want names that say what each method does, with behaviour unchanged.

In BankCardBind, the private `finishActivity` only reads `UserHelper.getCustNo2()` and the card, then calls `requestCardState(..., 2)`. Its doc comment already says it re-queries the card state. It is called once, after the micro-deposit payment succeeds. In CardBindBase, a private `finishActivity` returns an int check type (1, 2 or 3 depending on subclass) that is passed into `BindAuthStateReq`. In BankCardVerify, a public `finishActivity` returns the `thenAuth` flag. Three unrelated methods share one name that describes none of them, so a reader expects navigation side effects that never happen. I'll rename them to `requeryCardState`, `getCheckType` and `isThenAuth`, following the doc comments and return types. I'll also rename the `custNo2` locals to `custNo` while I'm in these methods.

These are pure renames. The private methods have only their local call sites, which I update. `BankCardVerify.finishActivity` is public, so I still need to check the project for external callers and update them. No logic changes: the same arguments reach `requestBindCard`, `requestCardState` and the request constructors. A test only needs to confirm the project compiles and the bind and verify flows behave as before.